The print settings screen in the settings center is an empty shell. It cannot show a store's print templates, let anyone edit a template's content, or save it back. Staff need to view each template, change it and keep the change on the server so printed receipts follow their setup.

Today the Retrofit interface SettingApi only knows warehouse calls, such as deleteWarehouse with a @Url path. PrintService is an empty interface, so the presenter and screens have nothing to call. I need three endpoints on the API: one listing templates, one fetching a single template by its type through a path variable, and one posting a saved template as the request body. I'll keep the path strings as constants in PrintService's companion and reference them from the annotations. That way the presenter can report errors against the same constant, rather than build URLs at runtime with @Url the way deleteWarehouse does.

Around this, PrintService gains matching methods. SettingDataSource wraps the API calls with convert and applySchedulers. The presenter gets a PrintSettingView, and the home and template-content screens consume it. A test should check that the detail path's {templateType} placeholder matches the @Path name, and that save sends TemplateDetailInfo as the body.